Our list and pager adapters load property and make-ready photos through an in-house image loader whose API is made of single-letter names like `n`, `v`, `z`, `a()`, `b()` and `c()`. Nobody can tell from a call site which placeholder, cache or header setting is being applied, so these screens are hard to read and risky to change. The image loading should move to a maintained, documented library with self-describing names. Users must see no difference: the same placeholders, caching, auth headers, and local-versus-remote choice, online and offline.

Today this make-ready adapter holds a loader from `v.a()` and display options built with `new n.a()`. The builder chain is `.a(int)`, `.b(int)`, `.c(int)` with `R.mipmap.house_small`, then `.a(true)`, `.b(true)`, `.a(headers)`, `.c(true)`, and a final `.a()`. It is unclear what each call does, because one name is overloaded by argument type and the meaning depends on order. In `getChildView` the logic works like this. An image with an empty `getImageUrl()` is shown from `file:///` plus its local path. Otherwise it builds a thumbnail URL. When the network is connected, it requests that URL with a `z` listener whose three-argument `a(..., Bitmap)` callback deletes the local cache if needed. When offline, it prefers the local file and falls back to the remote URL.

The problem is not a wrong result. The call sites just can't be read or checked. I'm replacing the in-house loader with Universal Image Loader: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and its `FailReason`. That library is the obvious fit because its builder and listener have the same shape as the current ones. The work is a name-for-name translation, not a change to how loading flows.

Getting the mapping right is the main risk, so I read it by position and type. The three int setters map to loading, empty-URI and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. In this adapter all three happen to be `house_small`, but in the image pager they differ, which is why order matters. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The headers object goes to `extraForDownloader`, and the closing `a()` becomes `build()`. The listener's two-argument `a` becomes `onLoadingStarted` and its `b` becomes `onLoadingCancelled`. The two three-argument `a` overloads split by their last parameter: the one with a `Bitmap` becomes `onLoadingComplete`, where the cache-deletion body moves unchanged, and the one with a `FailReason` becomes `onLoadingFailed`.

I'm keeping the branch structure, the `file:///%s` prefix and the URL format exactly as they are. Two things still need a look. First, `ImageLoader.getInstance()` only works after the singleton is initialised with a configuration, probably in `ContractorApplication`. Second, `extraForDownloader` only carries the auth headers if the configured downloader actually reads that extra. If it doesn't, remote thumbnails would silently fall back to the failure placeholder.

The same translation applies to `EditImageAdapter`, `ImagePagerAdapter` and `PropertyAdapter`, and probably to other image-displaying classes. The pager keeps its `ic_imageload_failed` placeholders for the empty-URI and failure cases. In `PropertyAdapter`, the field is public, so its type changes for any caller that reads it. The build file needs the new dependency. The old imageloader imports should go wherever they appear, while `PhotoView` from the same library stays in use.

A test should check the built options for this adapter: the `house_small` drawable for all three placeholder states, memory and disk caching on, EXIF handling on, and the application's image headers as the downloader extra. It should also check which URI gets requested in each case: an empty image URL means the local file; connected means the remote thumbnail with the listener attached; offline with a local path means the local file; and offline without one means the remote URL. Finally, it should confirm that the cache-deletion step runs only on successful completion.